The pay-list dialog's on-show listener sets its text sizes and typefaces with bare integers. It passes 2 as the size unit and 0 as the typeface style, and a comment has to explain that these mean sp and normal. Anyone reading or changing the styling has to decode those numbers, and the comment can fall out of step with the code. The listener should read plainly, with the unit and style named in the code itself. Its behavior should stay exactly as it is: an 18sp sans-serif title and 16sp content and buttons.

Right now onShow checks that the dialog is a MaterialDialog. It then sets the title to size 18 in unit 2 with Typeface.SANS_SERIF at style 0. If the content view is non-null, it gets size 16 and the same typeface. The positive and negative action buttons get size 16 only when getActionButton returns a TextView. The problem is readability. The literals 2 and 0 are TypedValue.COMPLEX_UNIT_SP and Typeface.NORMAL, and the code only says so through a comment.

I plan to import android.util.TypedValue and replace each 2 with TypedValue.COMPLEX_UNIT_SP and each style 0 with Typeface.NORMAL. Once the constants carry the meaning, I can cut the comment down to its real point, that sp sizes follow the user's font scale. Both constants are compile-time ints with the same values, so the behavior is identical. I considered pulling the sizes into shared constants or a helper method, but that would be a bigger refactor than this cleanup needs. The several near-identical listeners in this package also need the same treatment so they stay consistent. Those are PayListDialogOnShowListenerAlt, DialogTextSizeListener2, and DialogTextSizeListener, which already uses COMPLEX_UNIT_SP but still passes 0 for the style.

The existing edge handling stays as it is. The content view is still null-checked, the title view is still used without a check, and the buttons are still only resized when they are TextViews. Because the values are unchanged, any test should simply confirm that the title ends up at 18sp sans-serif normal, the content and buttons at 16sp, and that a dialog with no content text does not throw.